The session manager now names its foreground-session lookup differently, and the driver history manager still asks for the active user session by the old name. After history changes are applied, the current foreground driver's HOS calculations must keep receiving those changes.

In two places, the driver history manager applies a set of model changes to its own HOS update manager. The first also requests an incremental sync of the driver daily store. Each then asks `sessionHolder` for the active user session through `getActiveUserSession()`. If that session and its `getHosAlgUpdateManager()` are non-null, it forwards the changes there too. The session manager's canonical lookup is `findForegroundSession()`. Its compatibility aliases cover `getCurrentSession` and `getCurrentUserSession`. `getActiveUserSession` is probably not among them, though that needs a quick look.

I am pointing both call sites straight at `findForegroundSession()` rather than at one of the alias wrappers. The wrappers read like a bridge for older callers, not something new code should depend on. The existing null checks stay as they are, so when no session is in the foreground the forwarding is still skipped. Other callers of the old name probably need the same update. A test should check two things: the foreground session's update manager receives the same changes after each path runs, and nothing fails when there is no foreground session.